The hand-maintained data binding classes in this module, such as the browse bottom bar, message and opinion rows, mailbox edit and refresh list bindings, override their lifecycle methods under short, unclear names like g(), p(), q() and u(), and call base helpers named y() and e(). These do not line up with the standard data binding contract. The framework probably cannot drive them reliably, and readers cannot tell what each method does. The bindings should follow the standard lifecycle and setter contract, and their comments should describe that behaviour, with no change to what gets bound.

Here is what the browse bottom bar binding does now. Its constructor clears the mapping tags on tabOne, deleteButton, tabTwo and the fourth view, tags the root, then calls q(). That sets dirtyFlags to 0x2 and calls y(). Later, g() copies the flags and clears them under the lock, and when the 0x3 mask matches it assigns the lazily created click listener to those four views. p() reports whether any bit is still set. u() always returns false. The handler setter ORs in 0x1, calls e(3) and then super.y(). So the logic is sound. The trouble is that none of these names say what they are. Judging by what they do, they are probably meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. If the base binding class calls the standard names, overrides named g() or q() would never be reached.

I will rename each method in place to its lifecycle name and point the calls at requestRebind and notifyPropertyChanged. I considered keeping the short methods and adding thin standard-named wrappers that delegate to them. I rejected that because it leaves two names for one behaviour and keeps the comments confusing. onFieldChange becomes protected, to match what I expect the base class declares. Nothing in these classes calls u() from outside, but I will still check the rest of the project for callers of the old names.

These classes also need a setVariable override. None of them dispatch by variable id; callers use the typed setters such as the handler, message and opinion setters. So I will return false, meaning the id is not handled, with a short comment explaining why. The cases to keep intact are the ones the comments already describe. The 0x2 bit set by invalidateAll must still pass the 0x3 mask, so the first pass assigns listeners even when no handler has been set. The listener instance must be reused on later passes. A setter call made during binding must set a bit that the next pass picks up.

Every comment that mentions g(), q() or "set by q()" has to be reworded to the new names. The same rename applies to MessageItemBinding, OpinionItemBinding, MailboxEditBinding, RefreshListBinding and the other bindings in this group, so they all stay consistent. I still need to check whether any call site outside these classes invokes the old short names.

A test should check the following. hasPendingBindings is true right after construction and false after executeBindings. After the first executeBindings, the four views hold the same listener instance, and that instance survives a second pass after setting a handler. Setting the handler marks the binding pending again and notifies property id 3. setVariable and onFieldChange both return false.